When the phone is turned while the help-and-support numbers sheet is open on the More screen, the sheet comes back broken, or its numbers no longer dial. After a rotation, the sheet should still list the numbers, and tapping one should still place the call.

On the More screen, tapping help_and_support_menu opens HelpCallBottomSheet, which lists support numbers in recyclerData. The other changed tests rotate with many other sheets open across the app: the QR PIN sheet, the CVV dialog, the operator sheets, the sort sheet, the reject sheet and the chatbot sheet. That suggests a shared cause. Probably the sheets receive their data and click callbacks through constructors or fields. When the fragment manager recreates them after a configuration change, that state is lost, so the restored sheet is empty or its taps do nothing. The fix probably belongs in the sheet itself, so it can rebuild its list and actions from arguments or from the host. Stopping the activity from being recreated on rotation would only hide the problem.

The test should open the sheet, rotate, find the restored HelpCallBottomSheet, and tap the second row. It should then assert that the next intent is tel:01800000002. That proves both the data and the dial action survive, not just that a dialog reappears.